Tapping an input in the channel grid opens the adjustment screen for the wrong channel, apparently always input 1. On that screen the gain up and down buttons also work backwards. Tapping a channel should adjust that channel, and "up" should raise its gain.

In setupView, inputIndex is read with getIntExtra using a hard-coded key, "uk.me.covey-crump.VMXSerialRemote.INPUT_CHANNEL". It falls back to 0 when the extra is missing. The hyphenated key probably does not match the key the caller puts the channel under, so every screen quietly lands on channel 0. I could fix the spelling of the literal, but it would drift again. Reading the key from the constant on MainActivity ties both sides to one definition. I still need to confirm that MainActivity puts the extra under that constant. The gain handler is a plain swap: gainDownButton adds 6 and gainUpButton subtracts 6. Each button should move the gain its own way, while the pad state is carried through unchanged.

A test should open the screen by tapping a channel other than the first, such as I3. It should check that the name shown is I3's and that the starting gain reads correctly. After pressing gain up, the screen should show the gain 6 higher (30dB to 36dB) and the mixer should hold the new gain. The test should also check that input 1's settings are left untouched, so a fallback to index 0 cannot pass.